Adding a second delivery address wipes out the first one. After saving, the stored address document holds only the new entry, so earlier addresses disappear from the account. Editing an existing address has a related problem: the edited entry always comes back marked as selected, even if it wasn't, so the app can show two selected addresses. Adding an address should keep every earlier one. Editing should change only that address's details and leave which address is selected as it was. This matters because checkout delivers to the selected address.

Today the save handler builds a map of fields for one address, suffixed by its position, such as name_2 and selected_2, plus list_size when adding. It writes that map to USERS/{uid}/USER_DATA/MY_ADDRESSES with a plain set(). A plain set replaces the whole document, and the existing comment even says so. Every field belonging to other addresses is lost on each save. The in-memory list in AddressStore.addressList still holds all entries, so the screen looks right until the data is read back from Firestore. Then only the last-written address remains, with list_size claiming more than exist.

The fix for storage is a merge write, set(addAddress, SetOptions.merge()). The map already carries exactly the fields that should change: the new or edited address's own fields, list_size on add, and on add the flip of the previous selected_N to false. Merging applies those and leaves the other addresses' fields alone. I considered reading the document first and rewriting all addresses from the local list. That is more code, costs an extra round trip, and risks overwriting with stale memory. Since the map is already keyed per address, merge fits the existing shape directly.

The second problem is the update branch. On success it replaces the list entry with a new Address whose selected flag is hard-coded true, and nothing clears the flag on whichever entry was selected before. Editing a non-selected address therefore leaves two selected entries in memory. An edit should not change selection at all, so the replacement should carry currentAddress.selected, which was loaded from the list when the form opened. I'll rewrite the comment to say the flag is kept.

Alongside this, the shared checkout state is moving into AppData, which now holds the cart lists, rewards and addresses. This file therefore switches from AddressStore.addressList and AddressStore.selectedIndex to AppData.addresses and AppData.selectedAddress everywhere. That covers reading the entry to edit, choosing the next index, list_size, unmarking the previous selection, the local add/set after success, and the call to MyAddressesActivity.updateSelection. Other readers of AddressStore, and whether that class still needs to exist, still need a look across the project. Otherwise the two copies of the list can drift apart.

Edge cases to check. When the list is empty, nothing exists to unmark, and the size() > 0 guards already skip the false write and the local deselect. On add, addressIndex is the current size, so the new suffix is size + 1 and list_size matches it. With merge, an edit writes only that index's fields. The stored selected_N values and list_size therefore stay as they were, which now agrees with the local list keeping the edited entry's flag. The manage-path check of addresses.size() == 0 right after adding an entry can never be true, so selectedAddress isn't updated there. Unmarking the old entry while adding the new one as selected can then leave selectedAddress pointing at a deselected entry. That inconsistency deserves its own follow-up rather than being preserved.

A test should start from one saved address and add a second. It should then assert that the stored document still has name_1 along with name_2, that list_size is 2, and that selected_2 is true. It should then edit the first address and check that its field changes persist while the second address's fields survive. Finally it should confirm that selection didn't move: exactly one address is selected, in both the stored document and the list shown on the addresses screen.